Several screens, including the produce review screen, call into RxJava and EventBus through names that are not the libraries' public API: a class called f_2, one-letter methods a, b and c, scheduler references like b.g.a_2.c(), and a subscriber annotation written as @q(a = ThreadMode.MAIN). The code is very hard to read, and it probably will not build against the published library artifacts. These call sites should use the documented RxJava 1 and EventBus names. Saving posters, event subscription and network calls must behave exactly as they do today.

In this activity, savePoster builds a chain from f_2.a(new YLFarmReviewBitmapSaver(this, bitmap)). From their positions, .b(b.g.a_2.c()) is subscribeOn with the io scheduler, .a(b.a.b.a_2.a()) is observeOn the Android main thread, and the final .b(...) subscribes YLFarmReviewSubscriber. The EventBus calls follow the same pattern. org.greenrobot.eventbus.c.a() acts as getDefault, b(this) as isRegistered, a(this) as register and c(this) as unregister. The @q(a = ThreadMode.MAIN) annotation marks onEventMainThread as a main-thread subscriber. None of these names say what they do.

I am mapping each call one-to-one onto the real API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the schedulers fully qualified rather than adding imports, to match how the sibling screens are written. I do not add a helper around the save chain, because that would change structure in a change meant only to rename. The isRegistered guard before register stays, so registration still happens at most once. The unregister in onDestroy stays ahead of recycling posterBitmap.

This has to happen across every file that uses these names at the same time, because the old imports go away. That covers the second review activity, ImageDetailFragment, RetroactiveQRcodeActivity, PosterH5Activity, and BaseModel and NetworkModel. In the two models, CompositeSubscription, timeout, retry and hasSubscriptions replace the cryptic calls, with the same numbers as before. YLFarmReviewBitmapSaver still needs a check that it is an Observable.OnSubscribe and the subscriber a real Subscriber. A test should pin down that the project compiles. It should also check that a posted String event reaches onEventMainThread on the main thread, which only works if the annotation is the real @Subscribe. Finally, it should check that the saver runs off the main thread while the subscriber's callbacks run on it.